In the venture member management screen, the member list does not resize after the server replies. When the member list is reloaded from a server reply, the displayed rows don't match the new data. Added members are hidden, and a shorter list can cause a crash when a row is fetched. The visible rows should always follow the current member list.

The adapter keeps `count` separate from the size of `default_member_list`. According to the field comment, only `update()` sets it from the list, and a "Delete" response lowers it by one. In the reply handlers I'm touching, `default_member_list` is replaced with `AppManager.ManagerGetMemberList(object)` and then `notifyDataSetChanged()` is called, but `count` is never refreshed. If the new list is longer, the extra members never show. If it is shorter, `get(position)` runs past the end and throws, which the comment warns against.

I'll set `count = default_member_list.size()` right after each parse, before notifying. I'm keeping `count` as a separate field rather than making `getCount()` return the list size directly. The delete path already adjusts `count` first, and I don't want to change that flow. Assigning from the list after parsing overrides the earlier decrement, so the final value always matches the list. I'll update the field comment to say this. A test should check that after a reply whose member list is longer or shorter than before, `getCount()` equals the new list size and `getItem` works for every position.